The generic polygon batch cannot be used where code casts the stage's batch to a `PolygonSpriteBatch`. That code fails, so polygon drawing through such a stage is unavailable whenever this batch is installed.

The batch should be usable wherever a `PolygonSpriteBatch` is expected, and everything drawn through it should still land in its own vertex layout. Shader handling should stay as it is now: a shader passed at construction is used, a null shader means the default sprite shader, and disposing the batch releases only what it created. Render-call counting should keep working for callers that read it.

Right now `GenericPolygonBatch` only implements the `PolygonBatch` interface. It owns its mesh, matrices and shader. It builds a default sprite shader itself when given null and disposes that shader in `dispose`. It keeps a public `renderCalls` field and has private `setupMatrices`. Any caller that casts the stage's batch to `PolygonSpriteBatch` gets a class cast failure, because the class is not one. That cast is what I need to satisfy.

I could wrap or delegate, but a cast only works on subtype identity, so I make the class extend `PolygonSpriteBatch`. The parent's constructor always allocates its own mesh and buffers. I pass it the smallest sizes it accepts, `super(3, 1, shader)`, and leave that inherited batch unused. Every real draw still goes through the overrides and into our mesh. One risk remains: any public `PolygonSpriteBatch` method this class does not override would quietly draw into the tiny inherited batch. I still need to check that every `Batch` and `PolygonBatch` method, and any extra public draw or state method on the parent, is overridden here.

The parent brings some conflicts. It declares its own `renderCalls`, so I drop ours and let the existing increments update the inherited field. Callers reading `renderCalls` then see a single counter instead of a hidden duplicate. The parent also has a matrix setup method of the same name as our private `setupMatrices`. To avoid clashing with or weakening it, I rename ours to `setupShaderMatrices` and update `bindShader`, `setProjectionMatrix` and `setTransformMatrix` to call the new name.

The shader logic can lean on the parent. Given a null shader, the parent creates the default sprite shader; given one, it uses it. Either way `super.getShader()` returns the right shader, and I store that as `defaultShader` and the current `shader`. I call `super.getShader()` explicitly because our own override probably returns `this.shader`, which is still null at that point. `defaultShader` can no longer be null, so the "This batch has no default shader" exception in `setShader` goes away. Its comment now says null returns to the shader given at construction. In `dispose`, instead of disposing `defaultShader` ourselves, I call `super.dispose()`. That releases the inherited mesh and disposes the shader only if the parent created it, which matches today's rule that a caller's shader is never disposed. Disposing it a second time here would double-free the default one. The `SpriteBatch` and `PolygonBatch` imports become unnecessary.

On edge cases, the maxVertices > 32767 check now runs after the parent constructor, since the `super` call must come first. The parent still allocates its minimal mesh before that exception can be thrown, which is worth keeping in mind. Projection setup and mesh creation for our layout stay unchanged after the `super` call.

A test should cast an instance to `PolygonSpriteBatch` and draw a region through that reference. It should confirm the vertices land in the generic mesh, with defaults and attribute placement intact, and that `renderCalls` advances. It should check that `setShader(null)` restores the shader passed at construction, or the default one when none was passed. Finally, it should check that `dispose` leaves a caller-supplied shader usable while disposing the default shader exactly once.